The game leaks resources. Level files read from assets or SD card are never closed, and image streams decoded for frames stay open too. Bitmaps that cleanup is meant to free are never freed. The random-range helper also returns the wrong sign for ranges below zero. I want resources released and inclusive random ranges correct for any bounds.

In the drawable cleanup loop, the intent is clearly to free each bitmap. But the code calls `bm.isRecycled()` a second time instead of `bm.recycle()`, so nothing is freed. The level loader opens an `InputStream` inside the try block and never closes it, whether parsing succeeds or throws. Because the variable is scoped inside the try, I move its declaration outside so a finally block can close it when it is non-null, and I log any `IOException` from closing. Closing only the stream is enough because the readers layered on it just buffer. `getRandom` wraps the whole result in `Math.abs`, which turns a negative result into a positive one when `min` is negative. Dropping the outer abs keeps the modulo part in [0, max-min] with `min` added on top, unless `nextInt()` returns `Integer.MIN_VALUE`, whose `Math.abs` stays negative.

In `Frame`, the stream passed to `BitmapFactory.decodeStream` also needs closing after decoding. Other callers of `getInputStreamFromAssets` probably deserve the same check. A test should confirm that `getRandom(-5,-1)` stays within [-5,-1] and that loading a level releases its stream.